The match module's adapters and MVP contracts refer to library types through one-letter names, such as `b` for the vlayout layout helper and `z` for the RxJava observable. This makes signatures hard to read and maintain. They should use the libraries' real type names so the code reads clearly.

Right now `EquationMoreAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b helper` in its constructor. That constructor passes the helper, a count of 1, a null `Void` payload and the view type 4104 to `BaseDelegateAdapter`. Nobody reading the class can tell what `b` stands for. The same pattern shows up across the module: `EquationListAdapter` uses `b` too, and the contract and model interfaces return `io.reactivex.z`. I want to replace `b` with `LayoutHelper`, which the vlayout library exposes under that name, and `z` with `Observable`. I am not going to wrap or alias them.

This only renames types. The constructor's arguments, the super call and the `type` field stay exactly as they are. The change has to go in consistently with the sibling adapters and with the contracts and models. Callers that pass a layout helper should keep compiling, though I still need to check that `BaseDelegateAdapter` itself accepts `LayoutHelper`. A compile of the module is the main check. A simple test could build the adapter with a `LayoutHelper` and assert that it reports one item.